Across the app, views are still fetched with explicit casts on `findViewById`, e.g. `(TextView) titleLayout.findViewById(...)`. This is noisy boilerplate that lint flags as redundant now that the lookup is generic. The wanted outcome is the same behaviour with cleaner, cast-free view lookups, including in `SimpleWindow`'s layout setup.

In `SimpleWindow.a(int, FrameLayout)` I inflate `R.layout.simple` into the root layout. I then pull out the close `ImageButton` and two `TextView`s, `title` and `contentTextView`, each with an explicit cast. Since `findViewById` is a generic method, the target type of the assignment already fixes the return type, so the casts add nothing. Type inference does the same work, and at runtime it still checks the type when the value is assigned. A wrong view type in the layout would still throw a ClassCastException on that line, so behaviour is unchanged.

I'm dropping the casts here to match the sweep through `MainActivity`, `MoreFragment`, `IdNoFragment` and the other fragments. That probably relies on the compile SDK or support library giving the generic signature, so the build setup needs a check. There is no new logic to test; a smoke test that opens the window, sees the title and content, and taps close is enough.